The sync-device-info fragment, which sends a device's key list to the repeater as a single wrapped command, is written with raw numeric resource IDs everywhere. Status strings, the icon, and the command ID used to match callbacks are bare integers like 2131297143. Nobody can tell which message or command is meant, and the values silently break whenever the resource table is regenerated. The fragment should refer to its strings and IDs symbolically, so it stays readable and keeps working across builds. Its behavior must stay exactly the same. The neighboring sync fragments need the same cleanup.

Right now SyncDeviceInfoToPelriRoFragment hard-codes generated resource values. On the first attempt, when syncDataBytes is still null, it sets statusText to 2131888343, shows an indeterminate progress bar and hides the back button. If the payload comes out null or empty, it shows getString(2131888102). Otherwise startSync2 wraps the bytes through CommandFactory.BleSubSystem.wrapCommand and stamps iconResId 2131297162 and commandId 2131297143. It sets a 6000 ms expiry. When sendCommand accepts the command, it resets progress and shows 2131888302. The three callbacks, onCommandExecuteSuccess, onCommandExecuteFail and onCommandFail, each filter on commandId == 2131297143. On completion it shows 2131888307.

Literal IDs like these are only valid for one particular build of the R class. Once resources are added or reordered, the numbers shift. Then the status text could point at the wrong string, and the callbacks would stop recognizing their own command. The comparison against commandId is the part that worries me most. It has to be the same symbol as the assignment in startSync2. If the two ever drift apart, success and failure of the sync command are never routed to updateProgress or showStatus, and the fragment hangs with no error.

So I'll import com.jalrolor.app.smartlink.R and map each literal to its named field. The strings become R.string.sync_device_info_preparing, R.string.msg_empty_text, R.string.iclick_abstract_sync_data_to_remote_status_08ae and R.string.sync_done. The icon becomes R.id.command_type_ir_or_rf433_to_gateway, and the command becomes R.id.command_sync_device_info. I use that last symbol in all three callbacks as well as in startSync2. I could have pulled the IDs into local constants, but that would still copy the numbers and leave them fragile. Using R directly is how the other fragments are moving too. The sibling fragments use the same numbers and names for 2131888302 and 2131888307, which confirms that mapping.

Nothing about control flow changes. The retry path still skips the UI reset and reuses the cached bytes. The empty-payload check is still null or length zero. The failure path still reads rawBytes[0] for the error text, and onCommandFail still passes command.retryDelay into Command.errorMessage. Expiry stays at 6000L, and isSetCommand and flagZ stay set. I need to make sure each symbolic name resolves to the same resource the literal pointed at. Otherwise the change quietly swaps a message. That needs checking against the resource table. The names sync_device_info_preparing and command_sync_device_info have to exist in the resource XML, and so does command_type_ir_or_rf433_to_gateway. I'll need to check that they do.

The same substitution goes across the sibling sync fragments for If-Then data and scenes, and MyHomeFragment also needs the R import. Those share several of these IDs: sync_done, the sync-data status string, dialog_no_network_message and sync_connect_failed. Keeping them consistent matters. Any other file still using literals probably needs the same treatment, and I should look for them.

For tests, I'd check that the command built in startSync2 carries R.id.command_sync_device_info. A success callback for that command should call updateProgress(0), and a callback for a different commandId should be ignored. I'd also check the text states. An empty payload should show the msg_empty_text string, and completion should show sync_done with the back button visible and the sync and done buttons gone. A retry with cached bytes shouldn't reset the preparing text.